The file logger in KLCZLog can corrupt or lose log lines, or crash, when several threads log at the same moment or when one thread logs while another starts or stops the logger. Logging should stay consistent under concurrent use.

Right now init, destroy and appendLog are plain static methods that share the static mFile, mFileWriter and mBufferedWriter fields. appendLog checks mBufferedWriter for null and then writes through it. If destroy runs on another thread between that check and the write, the writer can be closed, or set to null, partway through the call. Two concurrent appendLog calls can also interleave their output inside one line. init can race with appendLog as well, while it reopens the file or rotates the backup once MAX_SIZE is hit.

The simplest fix is to make all three methods static synchronized, so they share one class-level lock and always see a consistent set of writer fields. A private lock object would work too, but it gains nothing here. Any other static method that touches these fields probably needs the same guard, so I still need to check the rest of the class. A test should log from many threads while init and destroy are called, and check that nothing throws and that every line stays whole.